Series items sometimes show prices like "₹0.0", "₹0" or "₹-100" when the server sends a zero or negative amount in a form other than exactly "0" or "0.00". Any numeric price that isn't positive should show no price, just as "0" already does.

In regularPrice and the other price getter that uses the same parsing, the value is trimmed, one leading ₹ is dropped, and it is parsed with toDoubleOrNull. A positive number becomes "₹" plus its integer part. Anything else falls to a fallback meant for non-numeric text such as "1,299". That fallback rejects only blank strings and the exact strings "0" and "0.00". So "0.0", "₹0", " 0 " or "-5" parse to a number that isn't positive, fall through, and come out as "₹0.0", "₹0", "₹ 0 " or "₹-5".

I'll gate the fallback on num being null, so it handles only text that really fails to parse. I could add more zero spellings to the blacklist instead, but that never ends and still misses negatives. The literal "0" and "0.00" checks become redundant once numbers are excluded, but they do no harm. Both getters need the same fix. Tests should check that "0.0", "₹0", " 0 " and "-5" give null, that " ₹499.50 " still gives "₹499", and that "1,299" still gives "₹1,299".